The exercise page builder in ExerciseStrategy still talks to its exercise context through vague, generic hooks: "process" the script tags, "embed" or "link" stylesheets, a transient flag, a points label. The context now describes its jobs by what they do: external-window styles, read-only scripts, node-link hiding, the scenario a page is shown in, the socket of the host window, the context menu and video detection. The builder should follow that vocabulary, so that a reader can tell what each step adds to the page. The rendered page, the navigation rules, sharing and error handling must stay as they are.

Building the page, ExerciseStrategy calls the context at about a dozen points. It passes the script tags through processScriptTags. Before the head closes, the stylesheet links go through embedStylesheets when isEmbedded() is true, then linkStylesheets when isLinkedToContext() is true, then processStylesheets, and getHtmlDecorator().decorateHead finishes them. The body goes through getHtmlDecorator().decorateBody and, on desktop only, processTitle. Navigation links are skipped when hidesNavigation() or isTransient() is true. The socket attributes come from getSocket(). The final HTML is passed to setCurrentHtml. None of these names say which feature they serve, and the context now offers methods that do: addNodeLinkHidingCss, addExternalWindowCss, addReadOnlyScripts, addAdditionalCss, isNavigationLocked, buildContextMenu and detectVideo. Head and body decoration move to getController(), as getResourceUrl and transformHtml.

I keep the order of every step exactly as it is. Scripts still go right after the head tag, and stylesheets still go before the closing head tag. Embedding still runs before linking. The comment over the two stylesheet steps needs a rewrite, since both steps can apply at once: the external-window styles come first, then the read-only scripts. isLinkedToContext stays public with the same shape and only reads isSilentMode() instead of isLinked(). I do not rename isEmbedded or isLinkedToContext themselves, because other callers probably use them and that would widen the change for no gain.

There are three spots where the mapping is not one name for another. The first is the socket. The old check was that the system is not Android and getSocket() is not null. The socket now belongs to the host window, so I compute the socket id once: null on Android or when getHost() is null, otherwise getHost().getSocketIdentifier(). I add the data attributes only when that id is not null. This covers a context with no host, a host with no socket, and Android. The second is the transient check around the navigation links. "Transient" really meant that a scenario is showing the exercise, so it becomes isScenarioAActive() or isScenarioBActive(). I update the comment to match, and the empty string is still inserted when links are left out. The third is the share button. canShareSolution() is replaced by getAnswerController().allowsEdit(), so sharing follows whether the answer controller lets the user edit.

The points label in the scenario player now reads getController().isEditable() and getTemplateName(). These names are unclear for a label. I need to check that getTemplateName really returns the localized points text in scenario B before I rely on it. It is meant to win in user mode ahead of the maximum and auto-rating checks, as it does today.

In the answer update, the catch for ExerciseException widens to RuntimeException. The update call probably no longer declares the checked exception, so only runtime failures arrive here. Catching them keeps the current behaviour: the error is logged and the "message.answer.store.error" warning is shown, not propagated.

Other context implementations and every other caller of the old names have to move together with this class, so I need to search the project for them. Tests should pin down several things. Scripts come after the head tag and stylesheets before the closing head. With both flags set, the external-window styles come before the read-only scripts. No socket attributes appear when there is no host or no socket id. No navigation links appear while either scenario is active, and none while navigation is locked or in quiz mode. The share button shows only when the answer controller allows editing. A runtime failure while storing an answer gives the warning and does not throw.